Each time the user toggles the data improvement program on the trust badge screen, the activity registers itself with the analytics service again. It is never unregistered. Toggling several times stacks up duplicate registrations, so state callbacks fire more than once. The destroyed activity also stays referenced after the screen closes. The screen should hold at most one registration and drop it when the screen goes away.

Right now both branches of the improvement toggle in TrustBadgeActivity call MultiServiceConfig.getInstance().analyticsService.addListener(this). One branch disables analytics and the other enables it. Nothing ever takes the listener off. The comment even says the activity is added again on every toggle. onDestroy only calls trackUserActivityOut and super.onDestroy(). Because ServiceBase keeps listeners in stateListeners, repeated toggles probably add duplicate entries, which means repeated state callbacks. The service, which likely outlives the activity, keeps a reference to a destroyed Activity, and that is a leak.

ServiceBase only has addListener today, so I am adding a matching removeListener that removes the listener from stateListeners. In the activity I call removeListener right before each addListener, so each toggle leaves exactly one registration. I also call it in onDestroy. I could register once in onCreate instead, but the toggle flow deliberately registers there, around the analytics restart, so I am keeping that timing. If stateListeners is a List, remove takes out only one occurrence. Removing before every add keeps it at one anyway. A test should toggle several times and check that each state change reaches the activity once. It should also check that after destroy the activity no longer gets callbacks.